In the card slide panel, the field that holds the position of the top card is named isShowing. That name reads like a boolean, but the field is an int index into the adapter that gets incremented and compared against adapter.getCount(). Anyone reading refresh(), vanish(), or the touch handling has to stop and work out what the name means. The field should have a name that says it is an index. Behavior must not change at all: card binding, the scale applied to stacked cards, the onShow callbacks, and drag detection should all work as they do now.

The panel keeps an int, isShowing, that starts at 0. It is the adapter position of the front card. refresh() starts at isShowing and binds the next VIEW_COUNT positions to the card views, scaling each card by 1 - 0.05f * i and hiding any card past getCount(). When the index is still in range and differs from shown, it records it and calls cardSwitchListener.onShow. vanish() post-increments it. vanishOnBtnClick() and the ACTION_DOWN branch that sets dragging both check it against adapter.getCount(). The "is" prefix makes every one of these reads look like a boolean test, which is misleading.

The fix is a pure rename to showingIndex. It matches the sibling field shown, which is the last index reported to the listener. I'm keeping the int type and the post-increment in vanish(). The captured value, index, is still the pre-increment position of the card being removed, so I'm not changing that either. The Chinese doc comment on refresh() also mentions the field by name, so it gets updated too, or it would point at something that no longer exists. The field is private, so nothing outside this class should reference it. I'll still run a quick search for reflection or string uses to be sure. The same naming cleanup is going into OnBaseFragmentListener, where load_model becomes isFirstVisible. That is an interface parameter name only, so implementers compile unchanged.

Since nothing in the logic changes, a test only needs to confirm the behavior is identical. With an adapter of a few items, onShow should fire with 0 first. Each button vanish should advance it by one. Once the index reaches getCount(), drag no longer starts and vanishOnBtnClick does nothing.